When a user opens the personal info screen and backs out before the server reply arrives, the app still tries to show dialogs for that screen. The loading progress dialog and the message dialog that reports the result can pop up, or try to attach, after the activity has been left or destroyed. That risks a leaked window or a crash. Leaving the screen early should leave no dialog showing: no loading dialog staying up, and no result message appearing for a screen the user has already left.

Right now initDate starts a worker thread whose anonymous Runnable builds a ProgressDialog as a field initializer, so the dialog is created on the UI thread. The worker then posts back a runOnUiThread block that sets the title and message and calls pd.show(). Later the handler shows an AlertDialog built from msg.obj. Nothing checks whether the activity is still alive. onDestroy only cancels the timer. If the user presses back quickly, the posted show or the handler's dialog.show() runs on a finishing or destroyed activity. The progress dialog is also never dismissed there, because it lives inside the Runnable where onDestroy cannot reach it.

I'll move the ProgressDialog into a field, pd, and still construct it in initDate on the UI thread just before starting the thread. That lets onDestroy call pd.dismiss(). Both show calls get an isFinishing() guard, so a reply that lands after the user left shows nothing. I'd rather guard at the show sites than try to stop the worker thread, because the network call blocks and can't be cleanly interrupted. The guard plus a dismiss in onDestroy covers the cases where the post comes before or after destroy. Dismissing a dialog that was never shown is harmless, and pd is always set by the time onDestroy runs, provided initDate runs from onCreate. I should confirm that.

The test should open the screen without draining the main looper, press the back control and destroy the activity, and join the request thread. It should then idle the main looper and assert that no dialog is still showing.